Headers passed to a request currently leak into every later request, because they are stored on the one shared async HTTP client. A token or custom header meant for a single call then goes out with unrelated calls. Every header is also only ever added to the client, never cleared, so entries pile up over time. Each request should send exactly the headers it was given, and nothing else, whether it is a GET, POST, DELETE or PUT.

Right now the request method walks the supplied headers and, for each non-null header with a non-empty value, calls asyncClient.addHeader. That client is shared, so the header stays on it after the call returns. Every later request made through it inherits that header. GET and PUT are sent with overloads that take no headers, while POST and DELETE pass null, so the only path headers take today is that client-wide addHeader.

I want to keep the same filtering and the same debug logging, but gather the accepted headers into a local list. Then I turn that list into an array and pass it to the per-request overloads for get, post and delete. Clearing client headers after each call would be the other route, but it would race with calls still running at the same time and could drop headers that other code set on purpose. PUT is awkward: the overload that takes headers wants an HttpEntity, not RequestParams. So I build the entity myself with params.getEntity(myResponseHandler), pass null when params is null, and keep the content type null. getEntity can throw IOException, and I route that through myResponseHandler.sendFailureMessage so the caller still gets a failure callback rather than a crash. I should check that sendFailureMessage is visible from this class.

A test should send one request with a custom header, then a second without it, and confirm the second carries no trace of the first. It should do this for each verb. It should also cover a PUT with null params and a header with an empty value, which must still be skipped.